PlayerSessionFactory hands out the provider-backed account URL fetcher typed as the domain AccountUrlProvider. Consumers that inject the app's FetchAccountUrlUseCase cannot get it from this definition. The factory should expose the fetcher under FetchAccountUrlUseCase so the lookup resolves.

PlayerSessionFactory is a Function2 over Scope and ParametersHolder. It pulls the unqualified ProviderApi from the scope and returns a new FetchProviderAccountUrlUseCase wrapped around it, with the declared result type being domain.AccountUrlProvider. Koin keys definitions by the declared type, so anything asking for app.usecase.FetchAccountUrlUseCase will not match this registration. The fix is to change the Function2 type argument, the invoke return type, the import and the KDoc to FetchAccountUrlUseCase. I am not adding a second definition or a cast at the call site. I need to confirm that FetchProviderAccountUrlUseCase actually implements app.usecase.FetchAccountUrlUseCase. If it does not, this will not compile.

Other code probably still requests AccountUrlProvider, and those callers will stop resolving. I need to search for every injection of it and move each one over, or keep a separate binding. The module that registers this factory also needs a look, in case its definition carries an explicit type. Several sibling factories are being widened from private to internal in the same pass, and this class is already internal. A test should resolve FetchAccountUrlUseCase from a scope holding a ProviderApi and assert that it gets back a FetchProviderAccountUrlUseCase.